On the feed detail screen, comment actions fail quietly and sometimes misbehave. When posting or deleting a comment fails, the progress indicator disappears but the user sees no error. After a comment is posted, the server's id and timestamp can end up on the wrong entry. In some cases a delete is skipped entirely. Failures should be reported to the user, and the local comment list should stay in step with the server.

Right now `errorCommentHandler` and the `onFailed` callback of the delete request only call `mView.showOnlyProgress(false)`, so a failed post or delete vanishes with no message. I'll have both surface the failure through `mView.showError(ErrorViewModel(...), true)`, built from `BaseApplication.mApplication` and wrapped in `?.let` so nothing is shown if the application reference is null. `deleteCommentOrReply` returns early on `mEdgeList.isNullOrEmpty()`. That is probably too strict for replies, and for a list that is empty but still exists, so I'll return only when the list is null and leave the per-case handling to the branches after it.

In the post-success path, the code takes `this.get(this.size - 1)` to be the edge that was just posted and writes the server's `commentId` and `createdAt` onto it. That assumption breaks if another edge is appended in the meantime, or if the new comment isn't placed at the end. The `edge` being posted is already in scope, so I'll update `edge.info` directly, and I'll keep the `!isEmpty()` guard. I still need to check that `edge` is the same instance that was added to `mEdgeList`. Tests should cover three things: the server id landing on the posted edge and not on the last one when they differ, an error being shown on a failed post or delete, and delete running on an empty but non-null list.